The main screen's view model cannot be built from the hand-wired app graph yet. The view-model component has no way to get the main screen's collaborators from the app component: the schools and subscriptions use cases, the app's language, the sign-in step and a Rooms user that must be one shared instance for the whole app. The chat repository binding also needs to resolve to the chat data package's repository type. I want the view-model component to be able to build MainViewModel from the app graph, so the main screen opens with correctly shared and freshly built dependencies.

Today AppComponent keeps its bindings as provider fields wrapped in DoubleCheck over SwitchingProvider ids. The last one is applicationScopeProvider at id 122, and each of these fields is a val assigned exactly once in the constructor block. The view-model factory is about to become a real class, ComponentFactory, that switches on an id and builds MainViewModel at id 58 by reading from its parent AppComponent. It asks that parent for six use cases by method and for a Rooms user store provider, and four of those use cases and that provider do not exist on AppComponent yet. The chat repository import also still points at the old app.chat.repository2 package, so it has to move to chatdata.ChatRepository.

I am splitting these by lifetime. The Rooms user is meant to be one per app, so it gets a new provider field, roomsUserStoreProvider, at id 123. It is wrapped in DoubleCheck like its neighbours and assigned once alongside them in the constructor block. The use cases are cheap and stateless, so plain factory methods that build a new instance on each call fit better than more scoped providers. GetSchoolsUseCase takes organizationRepository() and the long value provider. FetchSubscriptionsUseCase takes the user repository at authLocalSourceProvider and the int value provider. The app locale use case gets a fresh AppStorage over contextModule.context, and LoginWithFusionUseCase takes the signed-in user from authUserProvider. The name GetCurrentLocaleUseCase clashes with another locale class, so I import the app one under an alias, AppLocaleUseCase.

The risky part is the casts. The subscriptions use case needs authLocalSourceProvider to yield a UserRepositoryImpl, the binding the switching provider builds at id 13. The long and int casts depend on what those value providers really hand out. If any binding id is wrong, the failure is a ClassCastException only when the main screen is created, not when the app is built. SwitchingProvider also needs a case for id 123 that builds RoomsUserStore; I still need to check that one is there. Without it, the first get() fails at runtime. The class comment's statement about which binding ids the provider fields reach also needs a look now that the fields go up to 123.

A test should build ComponentFactory with id 58 and check that it returns a MainViewModel. It should check that roomsUserStoreProvider returns the same instance on repeated get() calls, while the use-case methods return distinct instances. It should also confirm that an id with no case throws AssertionError.